The homology conversion code is full of needless casts. Null returns are written as (Molecule[][]) null, and readHomologyRepresentation declares locals up front, then assigns them inside the try just to forward enumerateAll. The aromaticity helper casts the result of shortestPath.getPath(...).or(new int[0]) to int[]. This noise hides intent and may draw compiler or IDE warnings. Clean these spots up without changing any behaviour.

In readHomologyRepresentation, `ret` starts as a cast null and `enumerating` as false. Inside the try, `enumerating` is set to `enumerateAll`, and `ret` comes from readContextSensitiveRepresentation. Neither value is needed before that point. Whether the catch or anything after it reads them still needs a look, but probably nothing does. If not, I can declare `ret` inside the try, assigned directly from the call, and pass `enumerateAll` straight through. The null check on `ret` and `ret[0]`, and the removeSuperflAtt call, stay as they are.

The `(Molecule[][]) null` returns in readHomologyRepresentation, in the context-sensitive reader (both early exits in the hasSameContext branch and the final fall-through), and in readRgroupDefinitions serve no purpose. The return type already gives plain null its type, and no overload needs telling apart. Returning bare null keeps every caller's behaviour identical. I'm not switching these to empty arrays or Optional. That would change the contract that callers such as the `ret == null` checks depend on.

In the aromaticity utility, the int[] cast on `shortestPath.getPath(a1, a2).or(new int[0])` is probably redundant. That holds if getPath returns an Optional-like type parameterised on int[], so `or` already yields int[]. I still need to check that before dropping the cast at all four call sites. If the type is raw, removing the cast breaks the build. The compiler is the real test here. Existing tests on homology enumeration and aromatic ring marking should pass unchanged, since only casts and local scoping move.